The request method in ApiRequests that loads a class's group info is named getClassDetail2. The name is vague and reads like a numbered variant of some other class-detail call. It should be renamed after what it does, loading the user's group info, so that callers and readers can tell it apart from the neighbouring class requests.

The method getClassDetail2 takes a classId and a callback and fills a params object with userId, orgId and other fields. Every caller uses it to fetch group info. GroupGiftActivity, ClassGroupFragment and ClassPostAnswerActivity call it from loadGroupInfo, and ClassPostAnswerActivity parses the result as ClassGroupInfoVo. GroupGiftDetailActivity calls it from loadGroupInfoAndFinish to refresh the coin balance. The "2" suffix tells a reader nothing. I am renaming it to getMyGroupInfo to match how it is used, and I am not adding a wrapper that keeps the old name, because two names for one call would keep the confusion alive.

The rename has to reach all four callers. It also has to reach the comment in the class-active-date request, which names this method when it says that request sends classId as a string. The body, parameters and endpoint stay as they are, so behaviour does not change. I still need to search the project for any other use of the old name. A compile of the project is the real check. Beyond that, the group-info screens should load the same data as before.